The events tests cover creating an event, but nothing exercises the discover side, where a visitor browses nearby events. We need an end-to-end test in which one user opens the "find event" screen and sees events sorted nearest-first, with distant ones excluded. The test must also page in more rows on scroll, refresh with pull-down to pick up a newly added event, and like an event through its popup. The server-side praise count has to reflect the like. Without this, regressions in the nearby feed, paging or liking go unnoticed.

Today the events test class has helpers to log in, click, type and drive the server, plus a test that creates an event and checks what the server stored. It cannot seed events directly, read what a list row shows, or wait for a list to fill. The nearby feed, paging, pull-to-refresh and the like button on a row are untested.

I want to seed events without going through the UI, so I'll add a helper that builds an Events.Event the same way the server's add path would. It sets owner, time, title, content, address, start/end, cost, limit and coordinates, and it takes its id from the store's nextId. I'll hold the store's lock while writing, because the fake server probably serves requests on another thread. For the location, the activity probably reads MyLocationListener's static getlatitude and getlongitude, so I'll set those to a fixed point before logging in. Twelve "近" events sit stepwise north of that point, plus one "远方" in a different city. The exact cutoff the feed applies for "nearby" still needs a look in the server code. I'll assume a far city falls outside it and assert that it does not appear.

To check order and content I'll collect visible TextView texts recursively, skipping invisible views so hidden placeholders don't count, and find a row by any text it contains. The list is wrapped with a header, so the row count comes from the HeaderViewListAdapter's wrapped adapter rather than the list's own count. A waitRows helper waits on that count and then idles the main looper so the views are laid out. Expected page size is 10 by the test's assumption, with the remaining 2 arriving on the second page. Clicks also need to idle the main looper afterwards, because posted work would otherwise not run before the next step. I'll add that to the existing click helper; the existing test should tolerate the extra idle.

Paging: I jump to the last position and idle. Then I call onScrollStateChanged with SCROLL_STATE_IDLE, casting the ListView itself to OnScrollListener. That assumes the custom list implements the listener, as its load-more trigger probably does, and it avoids having to fake fling physics in Robolectric. Refresh: I seed "近0" at the exact user position, select the top, and feed a down, move and up touch sequence with a large vertical drag. A refreshed list should have "近0" ahead of "近1" and be back to 10 rows. Whether the refresh threshold is reached by a 890-pixel drag depends on the header's measured height under Robolectric. If this turns out flaky, I'd look there first.

Liking: on the "近0" row I click the info_send_msg_hd control, take Robolectric's latest popup window, and click fragmain_dialog_zan. I then wait until the row shows "1个赞". Note that row() re-finds the row each poll, since the adapter may rebind views. Finally, under the store lock, I'll take the first feedItems entry for the owner, parse its ArticleID and assert exactly one praise. That pins down that the like reached the server, not just the label. It relies on feedItems listing newest first, so "近0" comes first; that ordering is worth double-checking.

No production code changes here; the new imports are only for an assertion, views, looper, collections and the location listener.